The default zoom scale of 100 is written as a bare number in several places. The GUI's defaults setup, the check for whether preferences are still at their defaults, and the fallback used when a saved configuration has no zoom value each hard-code it, and the controller divides by it to get the editor scale. If someone changes one occurrence and misses another, zoom behaviour and "is this the default?" checks drift apart. Give the value one shared definition that every place uses.

Right now ApplicationGui sets defaultZoomScale to the literal 100 when it resets preferences. The method that decides whether all preferences are at their defaults compares defaultZoomScale against 100, and loading the simulator configuration passes 100 as the fallback to getIntFieldValue for FIELD_DEFAULT_ZOOM_SCALE. Separately, ApplicationController.updateZoomScale turns the percentage into the editor scale by dividing newZoomScale by 100. These are all the same concept, "100 percent, meaning scale 1.0", spread across two classes with nothing tying them together.

I will define one constant, DEFAULT_ZOOM_SCALE, on ApplicationController. That class owns zoomScale and already does the percent-to-factor conversion, so it is the natural home. Then I will make the three GUI sites and the divisor in updateZoomScale refer to it. I considered putting the constant in Globals, since both classes implement it. But the value belongs to the zoom logic, and a name on the controller makes that clear. Strictly, the divisor means "100 percent" and not "the default". Those happen to be the same number here. If the default ever changed, the divisor should probably get its own name, and I'll keep that in mind rather than split it now.

Behaviour must not change. Reset still produces 100, the is-default check still treats 100 as default, a configuration with no zoom field still loads as 100, and a zoom of 100 still gives editor scale 1.0. Other literal 100s that relate to zoom, such as menu entries or a zoom dialog, probably exist and still need a look. A test should pin down these four facts.